The new pages screen in app.pages4 cannot work with PagesState as it stands. It cannot add state types of its own, and the item lists allow null entries that the screen never produces but must still check for. The result lists should hold only real items.

PagesState is currently a sealed interface in app.feed. Its InitialDataLoaded, MoreLoaded, SearchResultsLoaded and ConnectionStatusesUpdate cases carry List<Any?>. The new PagesViewModel in app.pages4 sends PagesState through a rendezvous channel as one-off actions. A sealed interface only accepts subtypes from its own package and module, so that screen probably cannot define further states. I am dropping the sealed modifier rather than moving the view model into app.feed. The cost is that every when over PagesState stops being exhaustive, so existing consumers still need a look and probably need else branches.

The null elements have no purpose. AllPagesUiState now holds List<VhuPageItem> for pages and searchResults, so the producers emit non-null items anyway. With List<Any?>, each reader has to filter or cast around nulls. I am tightening pageCategories, pages and items to List<Any>. connectedPages stays Set<String?> in both places where it appears. Any producer that still passes nullable lists will fail to compile and must be fixed. A test should check that loaded and search states deliver only non-null items and that the screen handles them correctly.